The current-user singleton in com.dravizo.qiaotalk is now AccountManager, not UserManager. UserInfoLayout still imports and calls the old class, so it no longer compiles. It should read the stored user from AccountManager and keep its current behaviour, including doing nothing when no user is stored.

UserInfoLayout.buildItems fetches the stored user through UserManager.getInstance().getUser(). It returns early when that is null, which leaves the text fields null, so bindUser would then throw. The class it depends on now lives as AccountManager in the same package. It probably exposes the same getInstance().getUser() surface, since AlbumAdapter, SeekFriendActivity, SuggesstionBackActivity and the other callers switch to it call for call. The fix here is to change the import and the one call site. I am not adding a compatibility alias under the old name, because the other callers move to the new name too.

The null guard must stay exactly as it is. Any UserManager references in files I haven't touched in this pass still need a look. A reasonable test builds the layout with no stored user and checks that it adds no items and throws nothing. A second test stores a user through AccountManager and checks that the items are built and bound.